When a site allows a date range's calendar to be shifted over the date limits (the SITE_SHIFT_OVER_LIMIT_CAL setting), journey date validation still rejects ranges that exceed the maximum before, after or total, or that are not centred. For such sites those ranges should be accepted, since the input update moves and centres them anyway. Negative ranges must still be refused.

The range check in RequestedDateValidator compares the requested minus and plus days against maxMinus, maxPlus and maxTotal. It also demands minus equal to plus when dateRangeMustBeCentered() holds, and it does all of this unconditionally. The fare-driven features class already reads SITE_SHIFT_OVER_LIMIT_CAL through isAllowedCalendarShift(), but the validator only sees JourneyValidationFeatures, so that setting never reaches it. I'll declare isAllowedCalendarShift() on the interface, with the fare-driven version inheriting the doc. Then every implementation of the interface must provide it, and any other implementations still need a look.

In the validator I compute one flag, limited, as the negation of the shift permission. I gate the upper-bound, total and centring checks on it, rather than raising the limits, because the update step relocates and centres the range, so none of those constraints apply. The minus < 0 and plus < 0 checks stay unconditional, since a negative range is malformed either way. The early return before these checks is untouched. Tests should cover both settings. With shifting allowed, an oversized or uncentred range passes and a negative one fails. With it disallowed, the existing errors still appear. I'll also update the method doc.